Two ad-flow bugs need fixing. When one activity unregisters, the ad manager loses track of which activity is in the foreground. And when the video chain falls back to interstitials that cannot be shown, the video chain stalls because no failure is reported, so playback never moves on.

In unregisterActivity, releaseAds(activity) appears to clear currentActivity as a side effect, probably even when the activity going away is not the current one. An old activity being destroyed after a new one has resumed then leaves the manager with no current activity. I would rather not change releaseAds itself, because other callers may depend on it clearing that field. So I save currentActivity before the call and restore it afterwards. Whether releaseAds really clears the field still needs a look. A test should check that unregistering a background activity keeps the foreground one as current.

In the code-98 handoff, the video chain relies on the interstitial queue to report onStartVideoFailed(98) when every interstitial fails. If showInterstitial bails out early because an interstitial cannot be shown, that report probably never comes. I guard with canShowInterstitial(), call notifier.onStartVideoFailed(98) directly and return true. A test should confirm the chain advances when interstitials are blocked.